Several generated binding classes for the order flow call helpers through unclear names (a3.f_2.g, f.a_2.d, fb.b_2.a) instead of the library APIs they are meant to reach, and the new-profile screen's two radio labels are given their click listener through a setter that probably isn't part of the label component's API. As a result, these bindings likely fail to build or wire up correctly. The next-button text, the step row caret icons, the window insets on the second section and the label click handling should all work through the standard library and component APIs, with unchanged behaviour.

In OrderNewProfileBinding, executeBindings is split by dirty-flag masks. Under 0x3020L it toggles the progress bar and sets the next button's text through a3.f_2.g. Under 0x2000L, which runs only on a full rebind, it fills the three step rows with a placeholder description and a caret icon loaded through f.a_2.d, and applies insets to secondSectionFrame through fb.b_2.a with seventeen booleans, only the third being true. Under 0x2020L it hands viewModelClickListener to the icon, the two labels, the next button and the step rows. The labels use setListener, while the step rows already use setClickListener.

The helper names are unclear and probably don't resolve against the project's actual dependencies. What they stand for can be inferred from their arguments: a TextView plus a CharSequence means the data binding text adapter, a Context plus a drawable id means AppCompat's drawable loader, and a view plus a long list of booleans matches the insetter's boolean binding adapter. So I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, AppCompatResources.getDrawable and InsetterBindingAdaptersKt.applyInsetsFromBooleans directly. I could add local wrapper classes that keep the odd names, but that would preserve confusing indirection for no gain. For the labels, I'll switch to setClickListener, which is the name the other row components already use. I still need to confirm that the label class exposes it.

Behaviour has to stay identical. The seventeen booleans must keep their exact order, or insets end up on the wrong edge. The dirty-flag masks stay as they are. TextViewBindingAdapter.setText tolerates a null nextButtonText and skips unchanged text, which is what generated code expects. The comment notes that a listener can be null, so setClickListener on the label must accept null and clear the handler. I should check that.

The same rename applies across sibling bindings. OrderPaymentBinding uses the text getter, setter and text-watcher adapters, the drawable and color loaders, and the insetter. ChooseDeviceBinding uses the card icons, the title text and the frame insets. OrderProfileBinding has two more issues: the view-id lookup should go through R.id rather than R.ViewIds, and its menu items should receive setDescription instead of setPlaceholder. OrderPaymentBinding now tags summaryView rather than infoText. Other bindings that aren't in front of me probably need the same sweep.

A test should inflate the layout, run a full rebind, and check four things: each step row has a non-null caret icon and the placeholder description, the next button shows the presenter's text, clicking either label reaches the presenter's listener, and a null presenter leaves the labels without a click handler.